In the monthly report list, when loading the next page fails, the failure footer appears. Tapping it does not fetch the page that failed. The next request asks for the page after it, so that page's months never show up. For example, with 15 months shown and 16 in total, a failed second page means the 16th month is lost. A retry after a failure should ask for the same page again.

Right now `loadMonthlyList` calls `morePageLoadState.nextPage()` unconditionally before it makes the request, and the old comment says this on purpose. When `onNext` gets a null list or `onError` fires, the code only posts `LOAD_FAILURE` to `monthlyMutableLiveData`. The page counter has already moved past the failed page, so a retry from the failed footer asks for the following page. The simplest fix the code suggests is to step the page counter back on failure. I don't know whether `MorePageLoadState` has a way to decrement, and decrementing could also interfere with its notion of first page versus later pages. So I'll add a `retryCurrentPage` flag instead. The failure paths set it, and the next `loadMonthlyList` skips `nextPage()` when the flag is set, then clears it. A successful load leaves it false, so normal paging is unchanged.

One edge case is the first page failing. The retry then skips `nextPage()` and probably asks for page one again, which is what we want. Another is overlapping requests. The comment notes that `disposable` does not hold this request, so in-flight calls aren't cancelled and the flag could race. I'm leaving that as it is. The comment above `nextPage()` needs rewording to match the new behaviour. The test should serve a full first page of 15 records out of 16, a failure, and then the second page. It should trigger load-more twice, then assert that the last request had `current=2` and that the adapter holds 16 items.